The ranking header views in the daily reward fragment, and the same pattern in the total ranking fragment, still cast every findViewById result explicitly. With the generic findViewById in current SDKs these casts are redundant. Lint flags them and they clutter the code. The header setup should read cleanly, with no change in behaviour.

In initViews, DailyRewardFragment inflates daily_reward_title, adds it as the header of swipeRecyclerView, and then looks up ranking, head, name, rewards and tv_dollar. Each result is cast by hand to CustomFontTextView or ImageView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I'll drop them and let inference use the field types. Wrapping the views in a binding class would also work, but it is a much larger change than this cleanup calls for.

The key point is that behaviour does not change. A wrong view type still throws ClassCastException at runtime, only now the cast is implicit. This relies on compileSdk being at least 26, which is probably already true given the warnings, but I should confirm it. TotalFragment repeats the same header block, so it gets the same edit, and I'll look for other fragments that use the pattern. No new test is needed. The header should still populate as it does now.